The preferences class is being renamed from PreferencesStore to PreferenceStore, and its accessors are becoming typed: string reads with a default, string writes, boolean reads with a default. The export preference item still calls the old class and methods, so it must move to the new API to keep compiling and behaving the same.

PreferenceItem currently imports PreferencesStore. getPreferenceValue calls get(prefKey, strings[1]), so strings[1] acts as the fallback when the key is unset. setPreferenceValue calls put(prefKey, value). Other callers are moving the same way. The file chooser switches to getStringOrDefault and keeps setString, the font combo box to getBooleanOrDefault, and the color chooser from put to setString. This file is one of the remaining users of the old names. I point the import and both calls at the typed methods on the renamed class, not at some leftover alias, so the whole codebase uses one API.

The fallback has to stay the same. strings[1] is still passed as the default, so an unset key returns the same value as before. I assume getStringOrDefault and setString behave like the old get and put, but that is worth checking. Any other code still importing PreferencesStore has to move as well. A test should confirm that an unset key returns strings[1] and that a value written with setPreferenceValue is read back unchanged.